When the server returns malformed or unexpected JSON, the homework list screen in FramentRight crashes. Gson throws, or it hands back an object whose homework list is null, and that object is then dereferenced. Parsing failures elsewhere are only logged and the user sees nothing. The screen should survive bad responses and show a "服务器异常" toast so users know the server misbehaved.

In the message handler, FramentRight calls json.fromJson(message, Homework.class) directly. It then passes homework.getHomWorkList() into adapter.refreshUI. If the body is not valid JSON, Gson throws JsonSyntaxException, which is unchecked, so the app crashes. If the JSON is valid but lacks the list, getHomWorkList() returns null and refreshUI probably fails on it. A body of "null" also makes fromJson return null. In another branch, a JSONException is caught but only printed, so the user gets no feedback.

I'll wrap fromJson in a try/catch for JsonSyntaxException. Then I'll treat a null Homework and a null list the same way: toast "服务器异常" and break out of the case, so the adapter keeps its current data. I'll also add the same toast to the JSONException catch. Wrapping the whole handler in a broad catch would hide real bugs, so I won't. FramentLeft and the other activities use the same pattern and need the same treatment. Tests should feed invalid JSON, "null", and JSON without the list, and assert there is no crash and the toast appears.